The controller class is named `Controller_2`, an unclear name that suggests a second or leftover version. It should carry the plain name `Controller` so the code reads cleanly and contributors are not left guessing whether another controller exists. Behaviour must stay exactly the same.

`TablePanel` imports `Controller.Controller_2`, stores it in a final `controller` field and takes it as a constructor argument. From there it probably drives the navigation, description and pseudo-code panels and receives step index changes. The class itself is only being renamed to `Controller` in the same package. Its constructor keeps the signature (AppState, AlgorithmService), so this file only needs its import, field type and constructor parameter updated. Nothing it calls on the controller changes name.

I am doing a real rename, not adding a `Controller` subclass or leaving a deprecated `Controller_2` alias. Either of those would keep the confusing name alive. The same edit has to go through `Bootstrap`, `MainFrame`, `StartPanel`, the input editor panels, `NormalPanel`, `NavigationPanel`, `AlgorithmPanelFactory` and any Javadoc that mentions `Controller_2`. After that, a project-wide search should find no remaining reference. I need to check that no class elsewhere imports a different `Controller` that would clash. The test is simply that the project compiles and the app still starts and steps through algorithms as before.